The grouped item list loader no longer fits the current loader base class or the app's manager APIs. The base-class hooks for fetching an item by position and parsing the server response have been renamed. Role lookup and game-config lookup now go through different manager accessors. The loader must build and behave exactly as before: the same faction selection for WoW roles, the same rank-to-number mapping and the same request URL. Otherwise the item listing screens break.

Today GroupedItemList overrides getItemAt and parseJson from BaseListLoader, and both carry @Override. Since the base class renamed those hooks, the annotations no longer match and the build fails. If the annotations were dropped, the loader would quietly never be called. Inside parsing, the selected role comes from getAccountManager(null).getRoleDetail(game, (Integer) null). That overload appears to have moved: the sibling activity now uses getSelectedRole for the (game, Integer) lookup and getRoleDetail for the (game, boolean) one, so I switch to getSelectedRole. Game configuration used to come from getGameManager(null).getGameConfig(game). It now comes from getLiveRoomManager(null).findGame(game), for both the duanwei rank list and buildUrl. ItemList moves the same way, which keeps the two loaders consistent.

I am only renaming and rerouting calls. I keep every branch as it is. The role can still be null, and the faction flags are only set when the role has a faction and its game is "wow". A missing target_duanwei still skips the rank lookup, and a null rank list is still tolerated. I should still confirm that findGame returns the same GameConfig type, with getDuanWei and buildGameUrl. A test should check that getItem returns the group at the given index and that parseResponse picks the right faction for a WoW alliance role and for no role at all. It should also check that a target rank maps to its index and that buildUrl produces the same URL for a given category.